Ad-event logging in CueManager is hard to read. It has an unclear parameter name, a redundant cast on the cue's first ad item, and a cast of the ad event reporter to AdProvider that should not be needed. Clean it up without changing what gets reported or when.

Today logAdEvent takes the first ad item of the first unplayed cue and casts it to AdItem. It reads elapsed seconds from currentAdSource, falling back to 0 when there is none. When both the item and video are non-null, it casts appComponent.adEventReporter to AdProvider and calls report with "show", the message, the item's content id and the seconds. The getAdItems cast is redundant if that list is already typed as AdItem, and the AdProvider cast is only there to reach report. Its import exists for nothing else. I drop both casts and the import, and rename msg to event because it is the event label passed through. This assumes the reporter's declared type exposes report with this signature and getAdItems returns AdItem elements; both need a check so it compiles.

The same tidy-up probably applies to the redundant ComscoreTracker casts in AdsVideoHelper and a few misleading local names there. Behaviour must not change. Any test should confirm that report fires with "show", the given event, the content id and the elapsed seconds. It should also confirm that nothing is reported when there is no unplayed cue, when that cue has no ad items, or when video is null.